The list of update entries is called `wares` in both the version-check callback and the update click listener. That name suggests shop goods, not app version records. The list should carry a name that says what it holds, so the update flow reads clearly to anyone maintaining it.

The callback parses the server JSON into a `List<VersionInfo>` and stores it in a local called `wares`. It compares the first entry's app version against the installed version name, builds a dialog from that entry's version and update description, and passes the list to `ApkUpdateClickListener`. The listener keeps the list in a field also named `wares`. From it the listener logs index 0's update description and downloads index 0's download URL into the APK file. The name is misleading because every use treats the list as version records. I want to rename it to `versions` in the field, the constructor parameter, the local, and every `get(0)` access.

This is a pure rename, so I won't touch the comparison, the size check, or the download call. Java's compiler catches any reference I miss, which gives confidence that nothing is left dangling. The field is private and the constructor is package-private, so other callers of the constructor probably aren't affected, but it is still worth a quick search. No new test is needed, but any existing test of the update dialog or download path should still pass unchanged.